When I open the HUD editor, press Reset, and close it without saving, the gas gauge (and blades panel) should go back to where the config file puts them. Only the belt returns today. An unsaved edit must never leave panels moved.

In the editor screen, the starting offsets are captured only for the belt: initialBeltX and initialBeltY. restoreInitialConfig is what runs when the screen is left without Save, and it puts back only beltX and beltY. So if Reset or a drag moves the gas or blades panel, closing without Save leaves those panels where the editor put them, not where the config file had them. I'll capture gasX/gasY and bladesX/bladesY as final fields when the screen is constructed, the same way the belt values are. I'll then restore them beside the belt values. Snapshotting the values at construction matches the existing pattern, and I won't need to reload the file. initialOffsetsDiffer probably should also account for the new fields, and that still needs a look.

For the test, I'll write a config with gas.x=-40, gas.y=-30 and layout.version=3. Then I'll open /kiwyaot_hud, click at 150 55 (presumably the Reset button), close, and render the hud. The test asserts that the "5%" gas text is drawn at 286,166, the position the file's offsets give, not the reset default.